The flight display card highlights the wrong fields on changed trips. When the original trip is comparable and the arrival date differs from the departure date, the card highlights only the arrival date and drops the real list of changed fields the trip carries. A comparable trip should highlight exactly its reported changed fields. The arrival-versus-departure rule should only apply when the trip is not comparable. Also, with merch enabled, the ancillaries listed on the card should come from the same fare as the limited-availability text, so the two parts of the card agree.

Today `getChangedFields` checks whether `departureDate` differs from `arrivalDate` first. If it does, it returns only `FLIGHT_ARRIVAL_DATE` and never looks at `originalTripComparable`. So for a comparable trip spanning two days, `changedFieldsList` is thrown away and the card tints only the arrival date. The doc comment even describes this as "wins outright". The fix is to reorder the branches. A comparable trip returns `changedFieldsList`. Otherwise, differing dates give `FLIGHT_ARRIVAL_DATE`. Otherwise the result is an empty list. I keep the existing equality semantics. A null arrival next to a non-null departure counts as different, and two nulls count as equal, which only matters now on the non-comparable path. I could special-case only the arrival-date field while keeping the old order, but reordering the branches is simpler and matches what "comparable" should mean.

The same function and the comments near the arrival-date `Text` exist in another composable file, with identical logic. Both copies need the same reorder and comment wording, or the two cards will disagree. The comments at the call sites that check `ChangedFlightFields.FLIGHT_ARRIVAL_DATE` also have to say this only holds for non-comparable trips.

The second problem is in the ancillary content. When `isMerchEnabled` is true, availability text is taken from the first fare in `gbbList` that is not `isFareSoldOut`. But `startingAncillaryList` still comes from the card model, so the ancillaries and the availability text can describe different fares. I'll pick the ancillary list from that same first non-sold-out fare. If no fare qualifies, I use `orEmpty()` here so the view model gets an empty list instead of null. In the other file the expression passes the nullable value straight through, and whether `FlightAncillaryContentViewModel` accepts null there probably needs a look. With merch off, the card model's list is used as before. The availability-text rule is unchanged: a null `isExpanded` still yields empty text.

Tests for `getChangedFields` should cover four cases. A comparable trip with differing dates returns `changedFieldsList` unchanged, and does not include `FLIGHT_ARRIVAL_DATE` unless the list does. A non-comparable trip with differing dates, and one with a null arrival, returns only `FLIGHT_ARRIVAL_DATE`. A non-comparable trip with equal dates, or both null, returns empty. For ancillaries, with merch enabled the test should check that the list comes from the first non-sold-out fare, and that it is empty when every fare is sold out.